Activities across the app start child screens and match their results using bare integer request codes such as 222, 144, 169, 170, 184 and 211. These magic numbers are easy to mistype, and different screens can collide on them. I'd like each code defined once under a readable name and used everywhere.

In PersonalisedProductListActivity, the sort screen is launched with startActivityForResult using the literal 222. onActivityResult has a separate case 222 that reads selected_sorting_code and reloads page 1. The two literals have to agree by hand. The same pattern repeats elsewhere: 144 for login in several category screens, 169 for the order-issue flow, 170 for cancel order, 211 for order payment, 184 for order review. I'm moving these into a shared AppConstants.RequestCodes holder rather than per-class private constants, because the same codes like 144 and 169 are used by more than one class. One place also makes accidental reuse visible. Each constant must keep its current numeric value. Some results may still be matched elsewhere against raw numbers, so behaviour must not shift, and I'll search for leftover literals.

The switch cases need compile-time constants, so the fields must be static final ints. Files that don't already import AppConstants need the import. The comment about "request code 222" now reads a little stale, and I'll probably leave it. A test should check that choosing a sort still returns RESULT_OK with the sorting code and triggers the reload. It should also check that each RequestCodes value is distinct.